In the car-selling first step screen, the back-key handler keeps its result in a local variable called `reg`. The name says nothing about its meaning and makes the handler harder to read. Rename it so the code plainly says whether the key press was consumed. Behaviour must not change.

Right now onKeyDown in CarSellingStep1Activity declares a boolean `reg` set to false. When the back key arrives while vinInfoClicked is set, the handler restores the form. It resets the title to the car_sell string, shows attributeListLayout again and hides vinDescriptionView, then sets `reg` to true. For any other key, or when vinInfoClicked is false, it takes the result of super.onKeyDown. It returns `reg` at the end. The name `reg` does not say that the value means "event consumed", and that is exactly what Android's onKeyDown contract returns.

I'm renaming it to `handled` to match that contract. I considered returning directly from each branch and dropping the variable. I'm keeping the single exit instead so the change stays a pure rename and the control flow and branch bodies are untouched. The variable is local, so nothing outside this method needs updating. No test is needed beyond the existing back-key behaviour staying the same.